The transparent loading dialog has unreadable internals. It applies its style through an unclear call, `r0`. It gets its inflater from an unclear `t()`. It wraps its progress bar in a `BillingBroadcastManager` object with a magic `19`, which has nothing to do with billing. I want the dialog to read as plain Android and keep the same look and behaviour, so future maintainers can understand and change it safely.

`LoadingDialog` currently sets its style with `r0(R.style.DialogTransparent)`. In `onCreateView` it inflates `dialog_loading` with `t()` and casts the root to `ProgressBar`. It then builds `new BillingBroadcastManager(bar, 19, bar)` only to read `.root` back. The names give no clue to intent, and the billing class looks like an unrelated wrapper reused here, tagged with an unexplained number. I'll switch to `setStyle(DialogFragment.STYLE_NORMAL, R.style.DialogTransparent)` and `getLayoutInflater()`. I'll use the generated `DialogLoadingBinding.bind(bar).getRoot()`, which states what the wrapper was standing in for. I'm assuming `STYLE_NORMAL` matches what `r0` applied; it probably did, but I should check that the dialog still renders transparent.

I'm keeping the null check on the inflated view and the `NullChecks` calls as they are. The root is still the `ProgressBar` itself. Other places may also construct `BillingBroadcastManager` purely as a binding holder, so they need a look. The `billing` import goes away here. A test should show the dialog and confirm that the returned view is the `ProgressBar` from `dialog_loading` and that the transparent style is applied.